Debug messages such as "Loading Frame from url …" go through an unclear static call, h.a.a_2.d_5.a. That is hard to read, hard to configure, and hard to filter or silence. The project should log these messages through Timber consistently across all the image-loading listeners and helpers.

In FrameLoadSuccessListener.c, the result is cast to Uri and turned into a string. A "Loading Frame from url" message is logged through h.a.a_2.d_5.a. Then a request is built for holder.r() and a ColorLoadListener is attached. The same unclear logger call appears in the other success listeners, in UiUtils, and in LaunchFragment. It is unclear what that call does, and it can't be tuned per build. The fix is to switch every call site to Timber.d with the same message text. Wrapping d_5.a or adding a local helper would keep the unclear dependency in place. A direct Timber call is clearer and uses the planted-tree setup Timber already expects.

In this file I only need the import and the single call. The message text and the load logic stay as they are. Timber only outputs something if a tree is planted, probably in the Application class. That still needs a look, because without one these messages go silent. A test should check that c still builds and configures the request. It should also check that a planted test tree receives "Loading Frame from url " plus the URL.